The filter adapter and the code around it still call cryptic helpers such as rf.j_2.f for parameter null checks. That makes the code hard to read and to maintain. These calls should use the standard, readable Kotlin runtime names, with the same behaviour as today.

In FilterAdapter, the view-holder factory method r first runs rf.j_2.f(parent, "parent") as a null check on the parent RecyclerView. It then builds a ToggleItemHolder, gives it full-width, wrap-height layout params and sets the adapter as its notifier. The neighbouring files in app.filterdialog and app.extensions make the same kind of call, and all of them are moving to Intrinsics.checkNotNullParameter, with rf.j_2.a moving to Intrinsics.areEqual. So this file should follow the same mapping: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "parent" label. I'm not adding my own null check or an annotation, because the call should stay the same helper as in the sibling files.

Nothing else in this adapter changes. The method name r and the ReadyListener interface stay as they are. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null parent still throws, and that a non-null parent still returns a holder with the expected layout params and notifier.